The card and detail UI takes types that are too broad. ButtonContent3 and its neighbours accept a full FeedViewModel for card actions and a DetailState for play controls. They should depend only on the narrow role they use, so the card layer stops being tied to the feed view model and the detail model.

ButtonContent3 keeps `service` as a FeedViewModel and `actions` as a DetailState. Both come in through its long constructor alongside the scope, entry, theme, view model, click handlers and focus state. The same FeedViewModel is passed through ContentSectionItem, LazyListContent, ScreenLambda and ScreenContent3. DetailState travels to ProfileSheetContent and DetailScreenKt.BottomBar/EpisodesSection. The card only dispatches actions and reads play-button state, so the wide types are a needless coupling. I'll retype these to CardActionDispatcher and PlayButtonState rather than keep the old types and adapt at each call site. Adapting would just scatter casts.

The field and parameter names stay as they are (`service`, `actions`), so the bodies that use them are probably unaffected. Every constructor, field and cast has to change in step, including the Object-typed slots that are cast per kind or variant in ScreenLambda, ScreenContent3 and ProfileSheetContent. One missed cast there would only fail at runtime. The doc comments naming those types need updating too. The callers that build these objects still need a look. A test should compose a card and the detail screen with the new types and check that click, long-click and play actions still dispatch.